The attention-list callbacks in AttentionLogic can crash. When an add-attention response arrives with a result that is not a ResourceSlot, it throws a ClassCastException. When a remove-attention response is ready but carries no source list, it throws a NullPointerException. Both should instead fall through to the normal success or failure state without crashing the service.

In the addRequestId branch, the condition is grouped wrongly. The instanceof check and getReady() sit together in one parenthesised term, and the getRequestId() == -2 test is OR'd outside it. So whenever mi is not a ResourceSlot, the second operand still runs and casts mi to ResourceSlot, which throws. I want instanceof to guard the whole disjunction: mi must be a ResourceSlot, and then either getReady() or getRequestId() == -2. That keeps the intended meaning and stops the cast from ever running unchecked. A separate early-return type check would also work, but regrouping the parentheses is the smallest change.

In the removeRequestId branch, getSource() can return null, and rList.toString() is called on it directly. The add branch already guards with rList != null, so I'm wrapping the log and the removeAll call in the same guard. Even when the list is null, setState((byte) 0, (byte) 2, mi) still runs, because the slot itself was ready.

Tests should cover three cases. A non-ResourceSlot add response should reach the else path without throwing. A slot with getRequestId() == -2 but not ready should still take the success path. A ready remove slot with a null source should end in state (0, 2) without modifying pageList.